The adapters that extend BaseMultiItemQuickAdapter look up row views through an unclear single-letter helper method on BaseViewHolder. These lookups should go through the view holder's readable, documented lookup call instead, so the adapters are easier to read and stay consistent across the project.

Right now convert in IntegralGoodsListAdapter fetches the three TextViews, tv_integral_goods_points, tv_integral_goods_points_number and tv_time, with helper.e(...) and casts each result. It is not clear what e stands for, and it differs from the helper.getView calls that TopicShareListAdapter already uses for title and time. I am switching the lookups to getView on BaseViewHolder and keeping the casts. The binding itself stays as it is: the points type, the amount followed by "积分", and the time. This is only a rename.

I am not touching this adapter's logic. The same substitution has to go into the other BaseMultiItemQuickAdapter subclasses that still call e. MicroShopAdapter also uses the short b and a helpers, which become addOnClickListener and setText. A few adapters' image calls move to ImageLoader.displayImage. A test should show each row still binding the same text into the same view ids.